The Android build prep step copies the app sources and the stubs, filtered by excluded-sources.txt, but it does nothing with the unit tests under src/test/java. Those tests should be copied as well, and excluded-sources.txt should be able to leave out individual test files, so that tests which cannot build in this environment can be skipped.

Right now the prepare step reads excluded-sources.txt into a set, skipping blank lines and lines that start with #. It then calls copyTree twice: once for src/main/java into src-included with an empty prefix, and once for stubs into stubs-included with the "stubs/" prefix. The prefix is how one exclusion list can point into more than one tree. Nothing under src/test/java is ever copied, so the test compile has no filtered test tree to work from. The simplest fix follows the pattern already there: a third copyTree call that copies src/test/java into test-included with a "test/" prefix. I'll also update the header comment so the new prefix is documented for anyone editing the exclusion list.

I still need to check how copyTree handles a source directory that does not exist, since some projects have no tests. The build script that compiles and runs the tests probably has to be pointed at test-included, and that change goes in other files. A test should confirm two things: a "test/..." entry removes only that file from test-included, and main-source paths with no prefix are unaffected.